The country filter bottom sheet still depends on a project-local view finder and on a few helper calls with unclear names (A0, m, k0) for its context, its host activity and some setup step. Nobody can tell what these do without digging, and the developer, city and project filter sheets are moving to the standard AndroidX view lookup at the same time. The country sheet should follow the same pattern: use the standard AndroidX child-view lookup and the ordinary fragment calls for context and activity. Loading, the error toast and the close and apply buttons must keep working as they do now.

Right now the sheet inflates its layout and looks up the button, the close icon, the progress bar and recyclerView3 through ViewFinder.find. It also checks that textView40 and textView41 exist. Each step records missingId first, so a broken layout reports the view that is missing. After that it wraps the views in a LoadingListBinding and calls A0(). It then enqueues getCountries. On a response it hides the spinner and builds a CountryFilterAdapter from m(). On failure it hides the spinner and shows the no-internet toast through k0(). The apply button gets a ClickHandler with action 8, and the close icon gets an ActionClickListener with action 6.

The problem is readability and consistency. ViewFinder is a private helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does. The developer, city and project sheets are switching to that call, so this sheet should switch too. I will keep the nested null checks and the missingId bookkeeping so a missing view is reported the same way as before. For m() and k0() I will use the names a reader expects: getActivity() where the adapter wants the host activity, and requireContext() for the toast. I am dropping A0() the same way the sibling sheets drop it. Its name says nothing, so I still need to confirm it had no side effect that this sheet relies on.

The binding type changes from LoadingListBinding to ScrollListBinding, and the root is still cast to NestedScrollView. The close listener changes to ActionClickListener3 and keeps action index 6. I need to check that ActionClickListener3 handles index 6 the same way, so that tapping the close icon still does what it did. The apply button's ClickHandler(this, 8) stays as it is. The adapter construction also stays where it is, and so does the existing note about the adapter being set even when the body is null. That behaviour is outside this cleanup.

There are a couple of edge cases. The two context calls differ: getActivity() can return null, while requireContext() throws if the fragment is detached. Both callbacks can fire after the sheet has been dismissed, so the failure path when the fragment is detached needs a look. Listeners are still bound before the request finishes, so taps can arrive before any data has loaded. The change only needs to keep that ordering.

Beyond this file, the other filter sheets get the same lookup change, and the ScrollListBinding and ActionClickListener3 types have to exist with matching constructors. Once nothing references ViewFinder anymore, it can probably be removed. A test should pin down a few things. A layout missing any of the six ids reports that id. A successful response hides the progress bar and fills the list. A failure hides the progress bar and shows the toast. The close and apply listeners are attached before onCreateView returns.